The hot-sale item adapter and a couple of sibling adapters carry redundant explicit boxing and a raw-type cast that clutter the code and draw lint warnings. Clean these up so the code reads plainly, while prices, tags and notices display exactly as before.

In the hot-sale adapter, both price text views are filled through `string_index_hotsale_price_text`. Each price getter's result is wrapped in `Float.valueOf` before being passed to `getString`. If `getCurrent_price()` and `getOriginal_price()` return a primitive float, as the float formatting suggests, varargs autoboxing already does that wrapping, so the explicit call is noise. I still need to confirm the getters' return type. If they return a String, `Float.valueOf` is doing real parsing, and dropping it would hand a String to a float format specifier and throw at runtime. If they return a boxed `Float`, a null price would change from failing on unboxing to being formatted differently.

I am dropping the wrapper rather than suppressing the warning, so the style matches the rest of the cleanup. The same cleanup covers the other adapters. In `HistoryListAdapter`, the `Integer.valueOf(repairData.getId())` wrapping goes, probably for the same reason. In `MarketNoticeAdapter`, the raw `(List)` cast on `getItems()` goes along with the now-unused `java.util.List` import. That needs `getItems()` to be typed so that `setNotices` accepts it, which I still need to check. A test should pin down that the price text for a sample value is unchanged, and that the click listener still reads the same id from the tag.